The Yospace SSAI player's constructor has misleadingly named parameters. Names like retryPolicy, minBufferMs and playSpeed do not describe the values that are actually passed through to the base player, so anyone wiring up or maintaining this player can easily pass the wrong argument. The resume-position scaling also returns a bare -3L when the timeline is not ready or an ad is playing, and the base player returns a bare -4L, so callers have to know these magic values. The parameter names should match what the values mean, and the special resume results should be named. Behaviour must not change.

Right now ExoDorisYoSsaiPlayer's constructor takes an int, three longs, a boolean and a float, named retryPolicy, minBufferMs, maxBufferMs, bufferForPlaybackMs, useBufferAdjustment and playSpeed. It forwards them in that order straight to the ExoDoris super constructor. The names read like load-control and speed settings, but the values that go through those slots are probably a load buffer, an HTTP timeout, seek forward and back increments, a manifest SCTE-35 switch and an initial volume. I am renaming them to loadBufferMs, httpTimeoutMs, seekForwardIncrementMs, seekBackIncrementMs, enableManifestScte35 and initialVolume. I keep the types and the positional order exactly as they are, so the call into super stays the same and nothing changes at runtime. I should still check the ExoDoris constructor to confirm that the new names match its parameters slot for slot.

The second problem is in scaleResumePositionToTimelineMs. When !timelineReady or getExoPlayer().isPlayingAd(), it returns -3L, and the base ExoDoris version returns -4L. These are sentinels that callers interpret. I could add a private constant in each class, but the base class, this override and whatever consumes the result have to agree on the values. So the natural home is ResumePositionHandler in the internal package, as RESUME_PENDING and RESUME_BY_INTERNAL. Both constants have to keep the numeric values -3 and -4, otherwise any stored or compared value quietly changes meaning. Any caller that still compares against the literal numbers needs a look and should switch to the names.

This is part of a wider naming cleanup in other classes, where parameters like dnsStartTime, toggle and but get names that describe what they hold. None of that is meant to change behaviour. A test should check that the constructor still hands each argument to the same base-class slot. It should also check that scaleResumePositionToTimelineMs returns RESUME_PENDING before the timeline is ready and while an ad plays, and that the base implementation returns RESUME_BY_INTERNAL.